The auto-scrolling banner list no longer builds. It imports its logger and preferences helpers from a package that no longer exists and calls a configuration getter that has been renamed. Its calls into the RecyclerView library use short, unclear method names (n, z, d2, c2) that are not part of the library's public API. The view should compile against the current helpers and the standard RecyclerView and LinearLayoutManager methods, and keep its behaviour unchanged: it reads the banner animation delay from the stored configuration and advances one item at a time while it is visible.

The view reads the stored configuration JSON through AppPreferences and parses it into ConfigurationResponse with Gson. It takes the banner animation duration as the delay: a missing field gives 0, which turns auto scroll off, and a parse failure leaves it at -1. In the finally block it registers a scroll listener whether or not parsing succeeded. When it advances, it takes the first fully visible position from the LinearLayoutManager and falls back to the first visible one if that is -1. It then increments the position and starts a LinearSmoothScroller whose snap override returns 1.

None of this compiles now. The helpers live in a utils package, and the other callers are moving to the same imports. The preferences getter is getConfigJson, which the onboarding subscription screen also uses. The short method names match nothing I can call on RecyclerView, LinearSmoothScroller or LinearLayoutManager. From how each one is used, they map onto the public names. The listener registration is addOnScrollListener. The overridden int method on the smooth scroller is getHorizontalSnapPreference, which suits a horizontal banner list. The two position queries are findFirstCompletelyVisibleItemPosition and findFirstVisibleItemPosition, in the order the existing comment describes: use the completely visible item first, otherwise the first visible one.

I am not changing the logic. I could rewrite the position lookup to query the layout manager once, but the task is to make the file build without changing behaviour, so I keep the structure and only fix the names. The logger call also needs updating. AppLogger in the utils package probably takes a tag as well as the message and throwable, so I pass the class name as the tag. I still need to check that signature. The -1 versus 0 handling of the delay, the registration in finally, and the position++ step all stay as they are.

Other files are moving to the same packages and getters, so I need to check that nothing else still calls getConfiguration or the old util imports. A test should cover three things. With a configured duration, the delay comes from the config. With the field missing, the delay is 0. When nothing is fully visible, the next scroll target is the first visible position plus one, and otherwise it is the first fully visible position plus one.